The app test covers serving recordings and pausing from the media session, but two behaviours have no check. A file in the recordings folder whose name starts with a dot should never be served over the engine's HTTP interface. Pressing Play on a file in the web page should start playback in the app, showing that file in the notification and marking the media session as playing. Without checks, either behaviour could break unnoticed.

The test waits for the engine's log under the files folder, then fetches rec/take1.wav through the get helper and compares the body. Later it pauses through the session callback, waits for the notification's second action to read "Play", and then asserts that the session state is paused. Nothing exercises the refusal of hidden files, and nothing drives playback from the page side. For the hidden file I ask for rec/.hidden.wav right after the take1.wav fetch. HttpURLConnection reports a 404 by throwing FileNotFoundException when the body is read, and get probably reads the input stream, so assertThrows with that exception pins "not served" without a second raw-connection helper. Any other failure type would still fail the test.

For Play I open a connection to UI plus api/media/play?name=a.wav and set the method to POST, because that is what the page's Play does. I assert a 200 response. Playback is switched asynchronously, so I use the existing await with the title helper until the notification shows "a.wav", and only then assert that session.state is STATE_PLAYING. Running it right after the pause means the test also proves that the page can resume from a paused state. The unused java.util.List import goes away, and HttpURLConnection and FileNotFoundException get imported. No production code should need to change if the server already behaves this way; if it does not, these checks will show it.